The price and truck-count inputs from the change-price and offer dialogs are each parsed by a private helper copied into every chat activity, fragment and detail screen that shows those dialogs. The copies can drift apart. Each dialog's input should be parsed in one shared place that every caller uses, with the same rules everywhere.

Today DriverGroupChatActivity has a private static parsePrice that returns Double.parseDouble of the text, or -1 on NumberFormatException. The onConfirmClick handler rejects any result at or below zero with "请正确输入修改的价格". WaybillGroupChatActivity carries an identical copy. The count parser is duplicated the same way in GoodsSourceFragment and QuotePriceListFragment, and written inline with try/catch in the two manifest detail screens. I want each parser to live next to the dialog whose input it reads, so I'm making them public static on ChangePriceDialog and ChangeOfferDialog. I considered a general utility class, but keeping each parser with its dialog reads more naturally.

Behaviour must not change. Empty input is still caught first by TextUtils.isEmpty. Non-numeric text still gives -1, which fails the "<= 0" check. For counts, the 0 fallback also fails that check, so the inline versions still show the same input_correct_num toast. QuotePriceListFragment keeps its own parsePrice, which needs a look later. A test should confirm that "abc", "0" and negative values are rejected and that "12.5" is accepted.